The mine page in the main screen only refreshes after a login, the settings screen or the mine page's own login finish with an OK result and a matching request code. If the user's state changes any other way, the page can go stale. It should always show the current login and settings state when the user comes back to it.

Right now `MainActivity` overrides `onActivityResult` and calls `mineView.updateView()` only when `resultCode == RESULT_OK` and the request code is a bare `1`, `SettingActivity.REQUEST_CODE` or `MainUserPage.CODE_MINE_ACTIVITY_TOLOGIN`. So the refresh depends on each screen being started for a result with one of those codes and then returning OK. A change made without that round trip never reaches the page, for example a login started from elsewhere, or a result code other than OK. The magic `1` also shows how fragile that list is.

Adding more request codes would keep the same coupling. Instead, I want the mine page to keep itself current, probably through its own resume handling or a login-state notification, which lives outside `MainActivity`. Once that is in place, the activity override and its `Intent` and `SettingActivity` imports go away. The `onPause` forwarding to `mineView` stays as it is. I still need to check whether the screens that start these activities for a result still need the codes, and whether the two constants end up unused. A test should cover four cases: logging in and returning updates the page, logging out in settings updates it, cancelling a login leaves it correct, and a single return does not trigger a visibly duplicated refresh.